The Robolectric tests for the marking tab, and likewise the statistics tests, still carry internal scenario codes such as "J9" to "J12" or "J18" to "J20" in their Javadoc. These codes mean nothing to anyone reading the tests today, so the comments should just describe the behaviour being checked. The marking-tab helper that fetches a list page also casts the pager's adapter to a specific fragment-adapter class it does not need. The wanted outcome is plain descriptive comments and no redundant casts, with every test still passing and checking exactly what it checks now.

The marking-tab test class has a Javadoc on the class and on most test methods, and each one starts with a label such as "J9:", "J10:", "J11:" or "J12:". The class comment reads "J9 to J12: the marking tab (...)". These labels point to some outside numbering that the code does not explain. The sentence after each label already says what the test checks, for example "pull to refresh empties the list; rows arranged later show again on the next refresh". So the label only adds noise. I'll remove the prefix and capitalise the first word of what is left, without rewording the rest, so each comment still matches its test.

In the helper `waitForList`, the code calls `pager.getAdapter()`, casts the result to `FragmentStatePagerAdapter` and then calls `instantiateItem(pager, index)` on it. `instantiateItem(ViewGroup, int)` is declared on `PagerAdapter` itself, which `getAdapter()` already returns. The cast is therefore unnecessary. It also ties the test to one adapter type: if the pager is ever given a plain `FragmentPagerAdapter`, the cast would fail for no real reason. Once I drop the cast, the `FragmentStatePagerAdapter` import is no longer used and should go as well. The result is still cast to `HwMainListChildFragment`, and that cast stays, because the helper needs the concrete fragment to wait on its state.

I could instead keep the cast and widen it to `PagerAdapter`. That would still be redundant, since the call resolves on the declared return type. Calling the method directly is simpler. Behaviour does not change: dispatch still reaches whatever concrete adapter the pager holds, so the same fragment comes back.

The statistics test class has the same labelling problem: "J18 students and history, J19 accuracy, J20 knowledge points". It also has a similar set of redundant casts on `findViewById` results (`ListView`, `MultiStateView`, `LinearLayout`, `GridView`, `WebView`). Those casts can go where the result is assigned straight to a typed local, because `findViewById` is generic in the support library version the project probably uses. I need to check that version on the activity, dialog and fragment-view paths before relying on it. Where the call is chained, as in `((TextView) stats.findViewById(R.id.tab02)).getCurrentTextColor()` or `((TextView) dialog.findViewById(...)).getText()`, the cast has to stay, because there is no target type to infer from. Other test files may have the same pattern. It is worth searching for other "J" prefixes and stray casts so the cleanup is consistent. I won't touch any assertion.

There are a few edge cases. A Javadoc whose label sits mid-sentence would need rewording rather than a simple strip, but in the marking-tab class the labels are always leading. The class comment "J9 to J12: ..." loses the whole range along with the prefix. I also need to watch that no remaining comment refers to another test by its J-number, or that reference would be left dangling.

No new test is needed, since only comments, an import and casts change. The proof is that the suite compiles without the import and every existing test passes unchanged. In particular, `waitForList` must still return the same `HwMainListChildFragment` page for each pager index, so the homework-list, refresh, grouping, confirm and statistics tests that depend on it keep passing as before.